The service list presenter's teardown is exposed under the misleading name showLoading, and its calls use unclear names (a on the disposable container, b on Schedulers). Readers cannot tell that the method cancels pending requests, or which scheduler runs the network calls. The teardown method and these calls should carry names that say what they do, consistent with the other presenters in the app.

In ServicePresenter, the method that overrides the contract's showLoading does not show anything. It calls disposables.a(), which empties the composite that each onSubscribe fills via disposables.a(d). Both request chains call subscribeOn(Schedulers.b()) before observing on the main thread. The behaviour is fine, but the names hide it. A view calling showLoading on teardown reads like a bug, and b does not tell whether work runs on the io or computation pool. I will rename the override to unsubscribe and use clear, add and Schedulers.io(). The same renames apply in LoginPresenter, SmsLoginPresenter, YPresenter and RecordCreatePresenter, LoginPresenter's showData and getContentLayoutId become setPresenter and subscribe, and SmsLoginPresenter's showData becomes setPresenter. The contract interfaces and every view that calls the old names probably need the same update, and I still need to check them.

I am choosing clear rather than dispose on purpose. SmsLoginPresenter's comment says clear keeps the container usable, so a presenter can be resubscribed after a view comes back. A test should show that after unsubscribe, a request in flight delivers nothing to the view. It should also show that a later onLoadMore or page load still registers and completes. With a test scheduler in place of io, it should confirm that both list requests subscribe off the main thread.